The playlist query callable reads from the database through helpers with unclear names: a statement type `i0_2`, a helper class `u0_2` that oddly lives under a lifecycle package, and calls such as `d0`, `S` and `r()`. Nobody reading the code can tell that these run a Room query, look up a column index or release a pooled statement. The same names appear in the other DAO callables and DAO implementations. I want this code written against Room's public, documented query and cursor API so it is readable and maintainable. Every query type must return exactly what it returns today.

Today every arm of `PlaylistQueryCallable` that maps an entity follows the same pattern. It opens a cursor with `u0_2.d0(dao.database, statement, false)` and resolves each column with `u0_2.S(cursor, name)`. It maps the first row or all rows into `PlaylistEntity` or `PlaylistItemEntity`, closes the cursor, and usually calls `statement.r()` in a `finally`. The statement field and the constructor parameter are typed `i0_2`. From how they are used, these are Room's query runner, its column lookup that throws when a column is missing, and the release of a pooled `RoomSQLiteQuery`. The names themselves say none of that.

The underlying need is readability and a clear dependency on Room. The callable already depends on Room's semantics. The comments talk about one-shot queries, statements released after a single read, and observed queries that keep their statement. The code should use the names those comments refer to: `RoomSQLiteQuery` for the statement and `release()` for the release step. Cursor opening becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes a cancellation signal as a fourth argument. The current helper takes no signal, so I pass `null` to keep behaviour identical. The DAO already builds a `CancellationSignal` and hands it to the coroutine runner, which is separate from this call. I considered adding a thin local wrapper with readable names around the existing helpers. That only moves the confusion elsewhere and keeps the odd lifecycle import, so I go straight to the Room classes.

Behaviour must not move. The one-shot types keep their close-then-release order in `finally`. Those are types 0, 1, 2, 3, 6 and 7. The two default arms stay as they are: the one in `queryPlaylist`, which serves type 4, and the one in `queryPlaylistItems`, which serves type 5. They do not release after reading. `finalize` stays as well: it releases for types 4 and 5 and calls `super.finalize()` for the rest. Whether releasing in `finalize` is the right lifetime is a separate question that deserves its own look. Mixing it into a naming change would make both harder to review. Null handling also stays: type 6 returns null for no row or a NULL version, type 7 maps an empty cursor to 0, and type 3 returns null when no row matches.

The comments that mention `statement.r()` must change to `release()` at the same time, or they will describe a method that no longer appears. The import block loses both unclear imports and gains `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

This cannot land alone. Because the constructor parameter type changes, every caller that builds a `PlaylistQueryCallable` must pass a `RoomSQLiteQuery`. So `PlaylistDaoImpl` has to switch from `i0_2.k(1, sql)` to `RoomSQLiteQuery.acquire(sql, 1)`, noting the swapped argument order, and from `l(1, …)` to `bindString(1, …)`. `TelemetryQueryCallable` and `CachedCreativeQueryCallable` use the same helpers and should move together, along with their DAO implementations. I still need to search the project for any remaining `i0_2` or `u0_2` references.

A test should run each query type against an in-memory Room database. It should check that type 0 returns the newest playlist or null, type 2 preserves row order and nullable schedule columns, type 3 returns null for an unknown id, type 6 returns null rather than 0 when no version exists, and type 7 returns 0 on an empty table. It should also confirm that the one-shot types release their statement exactly once, even when mapping throws, and that a missing column still raises an `IllegalArgumentException`.